In the task dispatcher's switch, two branches read a constant into a local that nothing uses: `AlbumDetailActivity.INITIAL_POSITION` in case 3 and `RenameDialogClearEditText.DEFAULT_FLAG` in the default branch. These dead reads clutter the code and tie the dispatcher to those constants for no reason. Remove them without changing what either branch does.

Case 3 assigns `AlbumDetailActivity.INITIAL_POSITION` to `initialPosition`. It then casts the target to `AlbumDetailActivity`, builds a `Bundle` with the album name, and calls `openActivity` for `PhotoDetailActivity`. The default branch assigns `RenameDialogClearEditText.DEFAULT_FLAG` to `defaultFlag` before it casts the target to `RenameDialogClearEditText`. In the parts I can see, neither local is read again. So I can delete both declarations and leave the casts, the bundle and the calls exactly as they are.

One risk is initialisation order. Reading a static field could trigger class initialisation. Both classes are cast to right afterwards, but a cast alone does not initialise a class. If either constant is a compile-time constant, the read is inlined anyway. I still need to check whether anything relies on that side effect.

After that, I need to see whether other code still uses these constants. If nothing does, they are probably candidates for removal in their own files. A test should check that clicking an album still opens `PhotoDetailActivity` with the name and page values in the bundle. It should also check that the edit-text branch still fills the field, drops focus and stores the chosen position.